The drawing toolbar and drawing selector are still written against our local composer and action-host types. Neighbouring settings and drawing screens now use the real Compose runtime `Composer` and the app's `CanvasHost`, so this class is out of step with the code it calls and is called from. It should take a `CanvasHost` in both constructors and drive composition through the standard `Composer` API. Both kinds must render and skip exactly as they do now: the icon button, and the selector with the storage error text and the undo/redo row.

`DrawingToolbar` is one two-argument invocable with two kinds, chosen by constructor argument order. Kind 0 draws a single icon button. Kind 1 draws the drawing selector: a full-width column named "drawing-selector", a surface, an optional error text, and a row with undo and redo icon buttons. Both kinds cast the first argument to our own `UiComposer` and keep an `ActionHost` field. The selector path also reaches into composer internals. It reads the public `compositeKeyHash` field and the `inserting` flag, calls `currentLocalMap()`, and closes both replace groups and nodes through one `endSection(boolean)` call. The boolean says whether the section being closed is a node or a group.

The sibling classes that build the settings sections and drawing settings content now cast to `androidx.compose.runtime.Composer` and take `art.capycanvas.CanvasHost`. The host passed into this class probably comes from those same callers, so keeping `ActionHost` here leaves a type mismatch at the constructor boundary. The composer we receive at runtime is the real Compose one, so casting it to `UiComposer` cannot work. The fix is to change the field and both constructor parameters to `CanvasHost`, and to cast to `Composer` in both branches. I'll keep the parameter order of both constructors, because that order selects the kind.

With the real `Composer`, the field and flag reads become the runtime's accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could keep a small shim that exposes `endSection(boolean)` on top of `Composer`. But the runtime already separates the two cases, and the boolean form hides which one is meant. So each error-branch group ends with `endReplaceGroup()`, and the two closing calls at the end become `endNode()`. This also pairs each close visibly with its open call. `startReplaceGroup(-1718706578)` and `startReplaceGroup(-1718706577)` each get `endReplaceGroup()`. The two `startNode()` calls, for the outer selector column and then the inner row, are closed innermost first.

The edge cases are about group balance. The empty-error branch opens and immediately closes its replace group. The text branch opens a group with a different key, emits `BasicText.text`, and closes it. Both must still be balanced, or the slot table is corrupted the first time the error appears or clears. The two branches keep distinct keys so the composer keeps the error and no-error layouts apart. The node closes must stay as nodes and not turn into group ends. The `getInserting()` check still decides between `createNode(NodeFactory.CONSTRUCTOR)` and reusing the existing node. Under the real runtime that check has to read the live state, not a copied field.

Other code needs checking too. `Theme.surface` receives the host directly, and `HostIconContent` is built with `host` as well. Both need to accept a `CanvasHost`, probably in line with the rest of the migration. Helpers that take the composer also need checking: `SpecHolder.rememberSpec`, `LayoutFactory.measurePolicy`, `ModifierLayout.layoutModifier`, `ComposeHelpers.applyProperty`, `MathUtils.iconButton` and `ComposableLambdas.composable`. They must take `Composer` rather than `UiComposer`. Any call site that builds a `DrawingToolbar` with an `ActionHost` must pass the `CanvasHost` instead.

A test should compose the selector twice with the error text toggled between empty and non-empty. It should check that the text appears and disappears, and that recomposition does not throw on unbalanced groups or nodes. It should also check that undo and redo remain clickable. For kind 0, a test should show that recomposing with unchanged flags skips cleanly and that the button is still displayed. Both constructor orders should be exercised so each kind is reached.